The Mastodon publish screen's bottom toolbar has a poll button where a mention button is wanted. Users should be able to start a mention straight from the toolbar, since that is more useful here than a poll. The button should always be visible, while the location button stays tied to the same policy flag as before and the GIF button keeps working as it does now.

Right now MstPublishBottomToolbar takes an onPollClick callback and, after the emoji button, always renders an IconButton with the TPIcons2.Poll painter. Next comes a location button that only appears when showPolicyText is set, and then a GIF button that is always there. Each of these builds its own inline content lambda with an Icon and a null contentDescription. The cause is simple: the slot is wired to a poll action. I am replacing the parameter with onMentionClick rather than adding a new one next to it, so the toolbar does not grow another always-visible button. Every caller that passes onPollClick has to switch to a mention handler, so those call sites still need a look. While I am here, the three buttons will take their content from shared lambdas in ComposableSingletonsMstPublishBottomToolbar instead of building icons inline. I also need to rewrite the comment, because it still names the poll button.

The conditions do not change. The first button is unconditional, the location button stays under if (showPolicyText), and onGifClick still drives the last button. The main risk is a mismatch between each lambda index and the icon it shows, so I should check that getLambda2, getLambda3 and getLambda1 render the icons I expect. A test should tap the first button and confirm that onMentionClick fires. It should also check that the location button is present only when showPolicyText is true.